When a measured reference value lies between two rows of a certificate's uncertainty table, the uncertainty for a component is supposed to come from linear interpolation between those two rows. In some cases the interpolated value never gets computed. This seems to depend on whether an earlier start-of-table uncertainty has been recorded, and the component uncertainty then comes out as zero or wrong. This inflates or understates the combined uncertainty reported for the instrument. Both component uncertainties, in every place they are computed, should be interpolated whenever the value sits between two rows of the same parameter type, regardless of earlier start-of-table handling.

In the loops over `certTest`, each component uncertainty (`incertezaComponente1` and `incertezaComponente2`) is resolved in one of two ways. If the reference matches a row, the code takes that row's uncertainty directly. Otherwise, once `referenciaAferida` is less than a row's `referenceValue` with `i >= 1` and `incertezaPosterior == 0`, it interpolates linearly between rows `i-1` and `i`, computing y0 + (x − x0)(y1 − y0)/(x1 − x0). The inner guard requires the same `parameterType` on both rows and a component still at zero, and it also requires `incertezaInicioTabela == 0`.

That last condition causes the bug. `incertezaInicioTabela` probably gets set when a value falls before the first row of a table, and nothing in these branches resets it. Once it becomes nonzero, every later interpolation in the loop is skipped, and the component stays 0. The interpolation itself already has enough protection: the `parameterType` comparison keeps it inside a single table block, and the `== 0` check on the component means only the first bracketing row counts. So I'm dropping the `incertezaInicioTabela` term and not adding reset logic elsewhere. I apply this to all four places, one for each component in each of the two sections, so they behave the same way.

I still need to check how `incertezaInicioTabela` is consumed later. If the start-of-table value and an interpolated value can now both be nonzero, the final selection must not double-count them. That is an edge case to confirm. A test should feed a table where an earlier lookup triggers the start-of-table path and a later value falls strictly between two same-type rows, for example (10, 0.2) and (20, 0.4) with x = 15. It should assert 0.3 for both components in both sections, plus exact-match and cross-type boundary cases.